In the home page web view, a link to another local page such as "other.html" does nothing, when it should open that page in the in-app web screen. Also, the page-app route "robot" with no encoded suffix does not take a logged-out user to login the way "robotÚ#" does. Both paths should work, because pages use these links.

Today the link test covers the routes it already knows. A "ticket" link opens Activity_Ticket. A "directweb%C3%9A#" link starts nothing. On the bridge, "robotÚ#" and "saleÚ#" send a logged-out user to LoginActivity. A plain relative link like "other.html" probably falls outside the link interception and ends up ignored. The bare "robot" name probably fails because the route matching expects the suffixed form. I want a relative link resolved against the asset base, so "other.html" becomes file:///android_asset/www/other.html and is handed to WebActivity in the "htmlUrl" extra. I prefer that to letting the home web view navigate in place, which would lose the home page. The lookup for href2Pageapp should accept the name with or without the "Ú#" suffix.

The tests should check the exact htmlUrl extra and that "robot" alone opens LoginActivity. The existing case where "directweb%C3%9A#" starts nothing should still hold.